The post creation screen calls the image loader and the dialog builder through single-letter methods (`a()`, `b()`, `c()`, `g()`) whose meaning is unclear. They do not match the readable API used by the rest of the project as it moves to the libraries' real method names. The screen also imports `Currency` from the `IA` package, while other screens now take shared classes such as `Provinces` from `com.elvotra.siju.content`. The screen should build and behave exactly as before: same discard confirmation, same sending progress dialog, same cropped thumbnails. The code should read clearly so it can be maintained.

Today the back handler builds a `MaterialDialog.Builder` chain of opaque calls. `.a("¿Descartar Post?")`, `.b(...)` and `.c("QUIERO GUARDARLO")` are followed by `.g(R.string.discard_action)`. Then come two callbacks through `.a(...)` and `.b(...)`, and the chain ends with `.c()`. The same letter means different things depending on its arguments. `c` with a string sets a button label, and `c` with nothing displays the dialog. `submitPost` does the same with `.b("Enviando post").a(true, 5).a(true).c()`. The thumbnail loader calls `Glide.with(this).load(path).a()`. Nobody can tell what these do without guessing, and the `IA.Currency` import points at a package the project is leaving.

Other screens are being moved to the libraries' real names: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, plus `centerCrop` for Glide. I follow that rather than wrapping the calls in a local helper. A wrapper would still hide the mapping and would not match the sibling files. I infer the mapping from argument types and position. The three string setters and the resource id become title, content and the button labels. The first callback is the positive one and the second the negative one. In the progress chain, `a(true, 5)` is the progress call and `a(true)` sets cancelability. I keep those exact values, so the dialog stays indeterminate with 5 as its second argument and stays cancelable. The callback bodies stay untouched. The negative action still dismisses and calls `discardPost()`.

I still need to check the rest of this file for leftover short calls, and confirm that `Currency` really exists under the `content` package. A test should pin down the following. Pressing back shows the dialog with that title, content and both labels. The negative button discards the draft. The positive button keeps it. `submitPost` shows the "Enviando post" progress dialog alongside the "Guardando..." toast. Thumbnails still load center-cropped.